The view-binding classes for our screens, starting with the rider info fragment, store each clickable view in a field named only by a long number, such as view2131230813. Nobody can tell from that name which button it holds, and the same number turns up in several classes, so reading or debugging the bind and unbind code means looking up resource ids by hand. I want those fields to have readable names that say which click action each view drives. Behaviour must not change: clicks reach the same methods, and unbinding still detaches every listener.

In RiderInfoFragment_ViewBinding the constructor finds five views that carry click handlers: comment_ll, income_ll, real_name_tv, history_list_ll and login_out_btn. Each one is stored in a private View field and given a DebouncingOnClickListener that calls toCommentActivity, toInComeActivity, modify, toHistoryListActivity or loginOut on the target. unbind later sets each listener to null and clears the field. The logic is fine. The trouble is that the fields are called view2131230813, view2131230892, view2131230965, view2131230880 and view2131230910. Nothing in those names connects a field to the view it holds or the method it calls.

I could name each field after the target field it is cast into, such as commentLl or loginOutBtn. That breaks down in other binding classes. ModifyRiderItemActivity_ViewBinding binds top_back_iv and top_right_tv with "method 'toBack'" and "method 'save'" only, so there is no target field to borrow. Naming after the resource id, like comment_ll, would give mixed naming styles and does not say what the click does. The bound method is always present, because a view only gets one of these fields when it has a click handler. So I name each field after its method plus "View": toCommentActivityView, toInComeActivityView, modifyView, toHistoryListActivityView and loginOutView. I keep the existing spelling of toInComeActivity so the name still matches the method.

The same problem appears in the other binding classes, and they should follow the same rule so the codebase stays consistent. view2131231055 appears in AgreementActivity, NewsActivity, NewsDetailActivity, ModifyRiderItemActivity and CommentActivity, and in each one it becomes toBackView. The other numbered fields become saveView in ModifyRiderItemActivity and refreshView in CommentActivity and WaitingDeliveryFragment. Several classes share a name like toBackView, but the fields are private to each class, so that causes no clash. A class that binds two views to the same method would get a collision under this rule. None of the classes I am touching does that, but I need to check that for the remaining binding classes as I rename them.

The rename has to be complete inside each class. The field declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind all have to move together. If I miss one, the class either fails to compile or leaves a listener attached. I keep the order of the unbind statements as it is, and I change no listener bodies, resource ids or description strings. The class comment above the fields in RiderInfoFragment_ViewBinding still says the field names carry the numeric resource ids. That sentence will be wrong after the rename and needs a look.

No behaviour should change. The debouncing listeners are created in the same places, and each view's reference is stored in exactly one field, so unbind still clears every listener it set. That keeps the views from holding the fragment or activity through their click handlers after unbinding. Because the fields are private, no code outside these classes can refer to them.

A compile of the whole module catches any missed reference. Beyond that, a test should bind RiderInfoFragment, or any of the activities, to an inflated layout and confirm three things. Clicking each bound view still calls the matching method once. After unbind, every one of those views has no click listener left. A second call to unbind fails the way it does today, because the target has already been cleared.